Several local names and parameters in the panel class are misleading, and anyone who reads them has to work out what they really hold. In `abreSolo` the section list is called `lista2`. `parrafo` takes a font size called `corpulencia`. The six-per-row limit is stored in `en`. The click callback is `donde`. The pot and payout labels are `piedra` and `titulos`, and the latter clashes in meaning with `Marca.titulos`. The goods keys are `cuantas`. Each should be renamed to say what it holds. Behaviour, layout and values must stay exactly the same. This is a readability cleanup only.

The panel works, but a handful of names in it mislead. In `abreSolo`, `lista2` holds the result of `secciones()`. The "2" suggests a first list somewhere that does not exist in that method, so I call it `sec`. In `parrafo`, the float handed to `texto` as the size is named `corpulencia`, which means body bulk and not text size, so it becomes `tamano`. The piece grid uses `en = 6` as the cap checked against `fila.getChildCount()`. The comment says a new row starts once a row holds six cells. `en` says nothing about that, so it becomes `porFila`.

`filaCantidad` takes a `Paso` named `donde` ("where"), but it is only used as the callback that receives `suma(paso)` when a step button is tapped. `alPulsar` describes that role. In the duel row, the label holding the pot value and the user's own stake is `piedra`, and the label for the payout multiplier is `titulos`. That second name is the worst one here, because the label declarations near it also call `Marca.titulos(activity)` for the typeface, so a reader can easily take the view for the font. They become `pozoTexto` and `pagoTexto`. In the background lookup, `cuantas` ("how many") actually holds the serialized JSON array of goods keys passed to `Nucleo.objetos`. It sits next to `claves`, which holds the mob keys, so `clavesBienes` makes the pairing clear.

I am only renaming. I thought about going further, for example making 6 a class constant or reworking the `texto` argument order. A constant would change the class's shape for a value used once, and the point here is readability with zero risk, so local names are enough. The values stay as they are: 6 per row, 14f sizes, colors, dp widths, and the `x%d.%02d` format with `Locale.ROOT`.

Each renamed identifier is local or a private-method parameter, so nothing outside the class can reach it and nothing else needs to change. `parrafo` and `filaCantidad` keep their signatures' types and order, so callers are untouched. I still need to check each scope for shadowing. `porFila` must not collide with anything in that method. `pozoTexto` and `pagoTexto` must not collide with existing locals in the duel row. Inside the executor lambda, `clavesBienes` stays effectively final, which it is, since it is declared `final`. `sec` also must not shadow a field. A quick search of the class for each new name covers this.

The edge cases are the captures. `alPulsar` is captured by the lambda in the click listener, and as a parameter that is never reassigned it stays effectively final. `clavesBienes` is read inside the lambda in both the `isEmpty()` check and the `Nucleo.objetos` call, and both uses have to be renamed together or the code won't compile. Missing one `lista2` or `titulos` would likewise fail to compile rather than misbehave quietly. The one real risk is `titulos`: if the local were left half renamed, a stray `titulos.` could bind to something else. I'll make sure every `setGravity` and `addView` refers to `pagoTexto`.

No new tests are needed for behaviour. Existing ones should pass unchanged. If anything covers this area, it should confirm three things. `abreSolo` opens only the first section whose feed matches. Piece rows wrap after six cells. The duel row still shows the pot with "yours"/"tuyo" and the payout text, or "-" when the payout is zero.